Encoding errors from the protobuf writer and its value context surface as T.b, an exception type with an unclear name. Callers can't tell they are encoding failures and can't catch them by name. They should be thrown as encoding.EncodingException, with the same messages.

Today ValueContext guards against a second write: when hasValue is already set, both of its add paths (the generic value one and the boolean one) throw T.b with "Cannot encode a second value in the ValueEncoderContext". ProtobufWriter throws the same T.b with "Field has no @Protobuf config" when a descriptor lacks a Protobuf entry, in tagOf, writeIntField, the long path and encodeValue. The type name tells a caller nothing. I want every one of these sites to throw encoding.EncodingException instead, with the message text unchanged. I keep the T.g interface ValueContext implements as it is.

I use the fully qualified encoding.EncodingException rather than adding an import. I update the class comments so they name the new type. Any code that catches T.b still needs a look, and so does whether EncodingException is checked or unchecked, because callers may need to change. A test should check that a second add on ValueContext, and a field with no Protobuf config, both throw EncodingException with those exact messages.